The login screen that handles WeChat sign-in has three places where a failed login is handled. Each has its own copy of the same steps: fall back to "登录异常！" when the server message is empty, show a toast, hide the loading indicator and close. Behaviour should stay exactly as it is, but it should live in one place so the paths cannot drift apart.

In WXEntryActivity, three onFail callbacks repeat the same block. Each replaces an empty msg with "登录异常！", shows it through TCToastUtils.showToast, calls dismissLoading() and then finish(). Two of them also call setResult(0), between the toast and dismissLoading(). The third does not and only carries a comment about the fallback. The copies already differ a little, so any future tweak risks landing in one path and not the others.

I'll pull the shared steps into a single private helper in the activity: toast the message or the fallback, dismiss loading, finish. Each onFail then calls it. The two callbacks that set result 0 keep doing so before the call, because that step isn't common to all three. Passing `this` from inside the helper replaces WXEntryActivity.this, since it is now an instance method. msg.isEmpty() still throws on a null message, as before, so I'm not changing null handling here. A test should check that an empty message toasts the fallback, that a non-empty one toasts verbatim, and that loading is dismissed and the activity finishes in every path. It should also check that only the first two paths set result 0.